Several test classes each carry a private copy of the same helpers. One waits for the next activity an activity starts, and one drags a list with synthetic touch events so that load-more fires. The copies have drifted apart in step count, distance and start point, so each test exercises load-more a little differently and a fix in one copy never reaches the others. The order list's load-more test should drive the list the same way the other list tests do, using shared helpers from the common test base.

In OrderTest, the order list's load-more test scrolls the "done" tab so row 29 is the last visible one. It then calls its own dragUp, which sends ACTION_DOWN 10px above the list's bottom, ten ACTION_MOVEs of 60px each and an ACTION_UP 600px higher. The class also has its own next(act), which waits for peekNextStartedActivity and then takes getNextStartedActivity. CoinMoneyTest, CargoTest and CarDealTest hold their own versions of these, with different step sizes. CarDealTest's drag(View, int dy) is the most general of them: it starts 20px from the top or bottom depending on the sign of dy and makes 20 moves of dy each.

I'm moving that drag and the peek-then-get form of next into AppTest as public statics, and deleting the local copies. OrderTest's dragUp becomes drag(done, -30). That is the same 600px of travel but in 20 steps instead of 10, starting 20px from the bottom instead of 10px. The wait for 32 rows after offset 30 should still pass, but I need to confirm that ZrcListView still fires load-more with the new gesture. The SystemClock and MotionEvent imports go from OrderTest. I keep the peek-then-get form of next over CoinMoneyTest's loop, because it only takes the intent once the intent exists.

Other classes have to follow. HomeMineTest has its own next that returns a class name; it would clash with the inherited next, so I rename it nextName and build it on the shared one. CoinMoneyTest and CargoTest switch to drag(list, -30). The existing load-more assertions, 32 rows here and 35 in CoinMoneyTest, are the checks that the shared gesture still triggers paging.